The generated view-accessor files in our modules lean on a view-owner type from com.cytavel.kace that is called just `a`, and the View accessors call a helper spelled `d_2.a`. Nobody reading these files can tell what these names mean, what an Activity or Fragment must be for the cast in each getter to succeed, or where to look when that cast throws. We want these types and helpers to have descriptive names across every accessor file. Behaviour must not change: the same views are found by the same ids, with the same property types.

Right now this file imports `com.cytavel.kace.a` and uses it in two ways. It is the receiver of the private extension properties `iv_icon`, `line`, `parent`, `tv_name` and `tv_related`, each of which calls `findViewByIdCached(this, id, Class)`. It is also the target of the cast in the public `Activity` and `Fragment` getters, which do `(this as a).findViewByIdCached(this, ...)`. So `a` is the contract an Activity or Fragment has to meet for these accessors to work, and the name tells a reader nothing about that. The sibling files say so in their comments: the host must also be an `a`, or the cast throws a ClassCastException on the first read.

The fix is a plain rename. I call the type `ViewOwner`, because that is its role: it owns the views and the cache behind `findViewByIdCached`. Here that means changing the import, the five private receivers, and the five Activity and five Fragment casts. I keep the ids from `com.evririo.melnovik.R.id`, the class arguments and the declared property types exactly as they are. The doc comment says each class argument must match the declared property type, and a rename gives no reason to touch that pairing.

The code offers two cheaper routes, and I reject both. One is a `typealias a = ViewOwner` kept in the library. The other is an import alias such as `import com.cytavel.kace.ViewOwner as a` in each file. Either would leave the getters in these files unchanged. But the opaque name is the whole complaint, so keeping `a` alive, even as an alias, defeats the point and leaves two spellings of one type for readers to reconcile. A full rename also catches any missed use at compile time instead of hiding it.

This must be done together with the other files. Every accessor file that imports `com.cytavel.kace.a` needs the same receiver and cast changes, including the camera module's file whose getters call `getCheckbox()` and similar members. The View-receiver accessors switch from `com.cytavel.kace.d_2.a(...)` to `com.cytavel.kace.ViewFinder.find(...)`. The declarations of the interface and the finder in the library, and every Activity or Fragment class that implements `a`, have to move in the same change, or nothing compiles. The doc comment in this file that ends with "a.", and the camera file's comment about being an `` `a` ``, still name the old type and need a look.

On edge cases, the runtime rule stays the same. A host that does not implement the owner type still fails the cast on first access, just with the new name in the exception message. Any crash reports or log filters that match the old class name will probably need updating. Name clashes are worth a check. `iv_icon` is declared as a public `Activity` extension in more than one of these files, and `parent` and `line` are common names. The rename does not add new declarations, so resolution and imports at call sites should be unchanged, but I will confirm no call site imported `a` under some other alias.

For tests, the main check is that the whole project compiles with no reference to `com.cytavel.kace.a` or `d_2.a` left. Beyond that, a test should show that an Activity and a Fragment implementing the owner type get a non-null `tv_name` of type `TextView` and a `tv_related` of type `CheckBox` from the layout. A second read should return the same cached instance. A host that does not implement the type should still throw ClassCastException.